The explore-shop screen has three rough edges. Picking a local video leaves a media metadata retriever open after reading the file. A failed image compression gives the user no message at all. The leave-page dialog closes the activity on cancel rather than on confirm. Users should get the expected exit behaviour, visible error feedback, and no leaked media resources.

In the video selection callback, a MediaMetadataRetriever is created and setDataSource(photo.path) is called, but release() is never called. Each pick therefore holds native resources until garbage collection. I'll wrap setDataSource in try/finally and release in the finally block. The release call goes inside its own try/catch, because release can throw on some devices and should not break the preview. The retriever isn't used after that point: the preview frame comes from Glide loading photo.path straight into mIvVideo. So releasing right away changes nothing the user sees. Exceptions from setDataSource itself still propagate as they do now.

The compression onError handler is empty, so a failed image leaves the user guessing. I'll show AppToastHelper.error with a short "图片处理失败，请重试" prompt. In the exit dialog, finish() sits in onCancel, which is backwards. I'll move it to onConfirm and leave onCancel empty so the dialog just dismisses. A test should check that confirm closes the activity and cancel keeps it open, and that a compression error shows the toast.